The model classes reach their Retrofit API interfaces through a repository manager method whose name is the single letter `a`. A reader cannot tell what it does. The goal is to have every model, including the service-management model, call the repository manager through its descriptive, framework-standard method name. The network calls should stay exactly as they are. This keeps the data layer readable and consistent.

In this service-management model, fetchServiceCount, saveService and fetchServiceInfo each call `mRepositoryManager.a(SinoApi.class)`, and fetchServiceDictionary calls `mRepositoryManager.a(SystemApi.class)`. Each then calls one endpoint on the service it gets back. The name `a` is unclear and tells a reader nothing. The same pattern runs through the other models. Some of them even use the field as `a.a(...)`, or type their constructor parameter as `com.jess.arms.c.k`. The fix is to use the repository manager's real interface method, `obtainRetrofitService`, on `mRepositoryManager` everywhere.

In this file the only change is the accessor name. The API classes, the endpoint methods (getDoctorSchedulingNum, updateServiceConfig, getDictList, getServiceConfig) and their arguments all stay the same. One alternative is a local helper per model that wraps the call. I prefer calling the interface method directly, because it matches what the other models are moving to. I still need to confirm that the repository manager type this class depends on actually declares `obtainRetrofitService`. If it does not, the file will not compile. A simple test is to check that each fetch method asks for the expected API class, and that fetchServiceCount and fetchServiceDictionary forward their requests unchanged, since fetchServiceInfo takes no request.